The user-chat handler in T2DConnection gives its incoming fields misleading names (content, CONSTVISITORSARR, xnId, nsTrack) that don't match what the server sends in each position. Anyone reading the handler or the listener call misreads the data. Each field should be named for what it actually carries.

Today onUserChat takes the first four entries of the params array. It binds them to content, CONSTVISITORSARR, xnId and nsTrack and passes them in that order to eventListener.onUserChat. Those names describe a different message shape. The server's user-chat payload carries, by position, a destination id, destination info, a chat session id and the message text. So "content" is really the destination id, and the actual message sits at index 3. Because of this, anyone implementing or calling the listener probably treats the wrong argument as the chat body. I'll rename the locals to destId, destInfo, chatSessionId and msg. The indices, the call order and the null/length guard stay as they are.

I'm not reordering arguments to match the old names. That would change what listeners receive, while renaming only makes the current behaviour readable. I still need to check the listener interface and its implementations. Their parameter names should match, and any code that used the first argument as message text needs fixing. The guard only checks length() > 0, so a payload with fewer than four entries still throws at getString. The existing catch handles that. A test should feed a four-element array and check that the listener receives the entries in index order 0 to 3.